The set-price screen's confirm action can only be triggered by clicking its button, and its reference to the host MainActivity is private. Other code in the module, Java callers included, needs to reach both to drive the screen directly, as sibling screens now allow.

Today the button's click listener builds the whole action inline: it launches a coroutine on lifecycleScope with launchWhenResumed and calls confirmPrice. Nothing outside the listener can start that action. The activity field is a private Kotlin property, so Java code cannot read it as a plain field. I am already exposing similar fields in other fragments and handlers with @JvmField internal, and SetDeliveryPointFragment gets a public confirm entry point. This screen should match.

I will move the listener body into a public method and have the listener call it. That keeps one code path, so a click and a direct call behave identically, including the wait for the resumed state. I will make activity an @JvmField internal field rather than adding a getter, which keeps it consistent with the sibling fragments. A test should check that calling the method before the fragment is resumed only runs confirmPrice once it resumes. It should also check that the button click still reaches confirmPrice.